The unclaimed-vehicle status lookup sends the registration, chassis and engine numbers exactly as typed. Input containing spaces, ampersands, equals signs or other reserved characters produces a malformed query string, so searches fail or return wrong results. Each field's value should reach the server intact.

In Unclaimed_Vehicle_Layout the background task builds query_string by joining "reg_no=", "&c_no=" and "&e_no=" with the raw text of edittxt_regno, edit_chasis and edit_engine. That string goes to ServiceHandler.execute_query along with Api_Links.unvehicle_status. If a user types a space, '&', '=' or '#', the parameter boundaries break. For example, an '&' inside the registration number starts a new parameter, and a space may not be a legal query character at all. Empty fields still need to go out as empty values, and encoding leaves them empty.

I'm wrapping each value in android.net.Uri.encode and leaving the keys and separators as they are. I'm not encoding the whole string, because that would also escape the '&' and '=' that separate the parameters. Uri.encode is built into the platform and needs no charset handling, unlike URLEncoder. It produces %20 for spaces rather than '+'. Probably the server decodes either, but that is worth checking. Lost_Vehicle_Layout gets the same fix. The existing comment here already says the values are read from the input fields, so it stays accurate. A test should confirm that a registration containing '&' and a space arrives as a single reg_no value, and that blank fields produce "c_no=&e_no=".